The backup disclosure dialog in BloodSugarDisclosure calls single-letter builder methods (i, d, o, u) that are unclear and make the code hard to read or build against. The dialog should still show the backup message, stay non-cancelable, offer an "Ok" button and appear on screen.

Right now the disclosure method builds its alert through alertDialogBuilder using calls named i, d, o and u. From the arguments, i takes the message text, d takes false, o takes the "Ok" label plus a DialogInterface.OnClickListener, and u ends the chain. That reads like set message, set cancelable, set positive button and show, but the names say nothing. They probably won't resolve against the standard AlertDialog.Builder API, so this is the likely cause of build failures. I'm switching to setMessage, setCancelable(false), setPositiveButton and show so the intent is plain and the calls match the documented builder.

The behaviour should not change. The message text stays as it is, the dialog can't be dismissed by back or outside taps, and the empty listener only closes it. Other files probably use the same short names and still need a look. A test should check that the dialog appears with this message, blocks cancel, and closes on "Ok".